The SDK has picked up small pieces of redundant code. There are extra parentheses around the root-flag argument in JNIUtil's init message, needless casts and temporary variables, and a String.format call with no arguments. These should be cleaned up without changing behaviour, because the noise makes the code harder to read and trips lint warnings.

In JNIUtil the init message gets its root flag from setIsRoot((String.valueOf(DeviceUtil.isDeviceRooted() ? 1 : 0))). The outer parentheses do nothing, so I drop them. The argument must stay String.valueOf of 1 or 0, because the comment says the flag goes out as the string "1" or "0", not as a number. I leave the surrounding setters as they are.

The same tidy-up runs through the other classes. I remove the findViewById casts, inline the temporaries (the time string in MyLog, the status LDTResult and error message in EsLivingDetection, and the title enum in FaceAuthActivity), and fold ldtResult and nRet in the manager into their declarations. I also drop the format-free String.format call. Each edit has to keep the same values and control flow. No new test is needed. The existing tests should still pass, and a quick check that the init message still carries "1" or "0" for isRoot is worth doing.